Playing a voice comment in the comment list freezes the UI while the audio source loads, which is especially noticeable for remote recordings on a slow network. Playback should begin without blocking the caller, with the voice icon still moving through its idle, loading and playing states. Separately, stopping voice playback leaves the first message's voice icon in its old state, so it can keep animating after playback has stopped. Stopping should reset every voice item, including the first message.

Right now the play path creates a MediaPlayer, sets the data source to model.content, attaches the prepared, completion and error listeners, and then calls prepare(). That call is synchronous, so it blocks the calling thread, which is probably the UI thread, until the source is ready. Only after that does it set state 1 and call start(). For a network URL this is a visible stall. I'll switch to prepareAsync(), which returns at once, and set state 1 right after it returns, as before. The setPlayerState comment documents state 1 as set once prepare returns, so I'll update it to name prepareAsync().

start() can no longer run right after preparing, because the player isn't ready yet. It has to move into the prepared callback. I'd rather not change VoicePreparedListener itself, since it probably handles moving to state 2. So I'll wrap it in an anonymous OnPreparedListener that calls mp.start() and then delegates to the existing listener. The catch block still covers the synchronous failures from setDataSource and prepareAsync by resetting to state 0 and showing the toast. Failures during async preparation should reach VoiceErrorListener instead, which I need to confirm resets the state.

stopVoice() resets mediaPlayerState only for the entries in messages, but firstMessage also shows a voice icon. I'll reset firstMessage.mediaPlayerState to 0 as well. Tests should check two things. Playing a voice leaves the state at 1 until the prepared callback fires, and then playback starts and the state reaches 2. Calling stopVoice clears firstMessage as well as every reply.